Most of the order form's controls already hand their value to the shared forwarding path, but six still build their own event objects inline: the payment-terms switch, the customer-name field, a picked customer tip, and the discount, delivery and note fields. That leaves two ways of reporting input in one form and keeps the screen tied to each event class. Every input on the form should report through the same path, and the form's behaviour must not change. Each tap or keystroke must still reach the checkout logic as the same event with the same value it sends now.

Right now OrderFormBody mixes two styles. The commission field, the discount-type tips and the customer field's focus change already go through forward(onEvent, kind, value), with kinds 16, 17 and 22. Six other callbacks still construct checkout event classes directly: OnOrderTypeClicked with PaymentTerms.values()[index], OnFullNameChanged, OnCustomerClicked inside the DismissAction, OnDiscountChanged, OnDeliveryChanged and OnCommentChanged. Each needs its own import from checkout, and each puts knowledge of the event type into the composable. The rest of the body already avoids that.

I want all of these to go through forward as well, so the composable only says which input fired and with what value. Turning a kind and a value into an event then happens in one place instead of being spread across call sites. The other screens are moving the same way. The rate dialog in OrderFormContent and the product-photo click in orderDetails switch to EventForwarder with kinds 24 and 6, wrapped in remember(onEvent). Here I stay with the plain forward call that this file already uses, not an EventForwarder instance. These lambdas sit inside items, and the one passed to DismissAction is already under remember(customer, focusManager, onEvent). A second cached object would add nothing.

The kinds I plan to use are 21 for the order type, 19 for the full name, 18 for a clicked customer, 14 for the discount, 15 for the delivery and 20 for the comment. The risk is entirely in the mapping behind forward. I still need to check that each of these numbers resolves to exactly the event class it replaces, and that none collides with 16, 17, 22 or the kinds other screens use. A swapped pair such as delivery and discount would compile and run quietly, writing into the wrong field. I also need to confirm that forward passes a String, a Customer and a PaymentTerms through without coercing them.

Some behaviour has to stay exactly as it is. The payment-terms index is still turned into a value by PaymentTerms.values()[index] at the call site, and forward only receives the result. When canCreateDebtOrders is false the list holds one entry, so only index 0 can arrive, as before. The customer-name field's onFocusChange is untouched: it still forwards kind 22 and then sends CUSTOMERS_DROP_DOWN_DISMISS_REQUEST when focus is lost. The DismissAction keeps its remember keys and its trailing 0, and only the callback it wraps changes. The note's 100-character limit and the delivery field's scroll-on-focus do not change.

Beyond the call sites, I have to drop the six now-unused checkout imports: OnCommentChanged, OnCustomerClicked, OnDeliveryChanged, OnDiscountChanged, OnFullNameChanged and OnOrderTypeClicked. The other imports from that block, such as OnProductClicked and OnViewAppeared, stay because they are still referenced. The event classes themselves probably remain in the checkout module, since the forwarding mapping must still produce them. I should check that before anyone treats them as dead code.

A test should drive each of the six inputs with a recording onEvent. It should assert that what arrives equals the event the old code would have built. Typing into the discount, delivery, comment and name fields should give OnDiscountChanged, OnDeliveryChanged, OnCommentChanged and OnFullNameChanged carrying the typed text. Picking a tip should give OnCustomerClicked with that customer. Selecting the second payment option should give OnOrderTypeClicked with the matching PaymentTerms value. The test should also confirm that the single-option case, when debt orders are not allowed, still maps index 0 correctly.